The week picker has no test for a tap just under the last week of a month that ends on a Sunday. That row holds no week of the month, so a tap there should pick nothing and leave the confirm button disabled. Because the spot sits right at the month's edge, a mistake in how the calendar maps a tap to a week could select a week that does not exist and go unnoticed. I want a test that opens the picker, moves back to such a month and checks that nothing is picked there.

The test class already drives the calendar view through a `tapCell` helper. It measures the view at 700 by 800 px, lays it out and draws it to a bitmap, so each of the 8 rows and 7 columns is 100 px square. Then it sends an ACTION_DOWN and ACTION_UP at the centre of the given cell. That is enough for picking days, but the new case also has to press the left arrow in the header to go back a month. The arrow is not at a cell centre, so the helper needs to accept raw coordinates.

I will move the body of `tapCell` into a more general `tapAt(calendar, width, x, y)`. It takes the layout width as a parameter, while the 800 px height stays fixed. `tapCell` then becomes a one-line call with 700 and the cell centre, so the existing tests behave exactly as before. I am leaving the width as a parameter rather than hard-coding 700 again, so that a later test can lay out a wider or narrower calendar without another helper. For the arrow I will tap at (183, 50), in the top row. I should check that this point really lands on the left arrow at 700 px width.

The new test opens the detail screen, clicks `tv_date_range` and follows to `CalendarSelectWeekActivity`. It then walks back one month at a time. It keeps a `Calendar` set to the first of the month, subtracts a month, taps the arrow, and jumps to the last day of that month. It stops when that day is a Sunday. The loop always moves back at least once, so the month shown on screen and the month in `c` stay in step, provided each arrow tap moves the view by exactly one month. The test depends on that, and a broken arrow would make it check the wrong month. Some month within the past year always ends on a Sunday, so the loop finishes.

Next I compute `first` from the weekday of the 1st: DAY_OF_WEEK minus one, or 7 when the 1st is a Sunday. The row just below the last week is then (days + first - 1) / 7 + 2, because week rows probably start at row 2 under the header and the weekday labels. I tap column 3 of that row. Any column would do, since the whole row should be empty for this month. The row index must stay below 8 to remain inside the 800 px layout. I believe a six-week month still fits, but I will check this against how the view places weeks.

What the test pins down is the result, not the internals: after that tap, `tv_confirm` stays disabled, which I check with `assertFalse` (this needs an import). This catches an off-by-one where a tap below a month ending on Sunday wraps into an extra, non-existent week. It does not depend on today's date beyond choosing which month it lands on.